The electric bike's Bluetooth operation screen listens for lock broadcasts such as "notificationData" and "connectMessage". Its receiver is currently registered in a way that lets other apps send those actions to it. On newer Android versions the screen should accept these actions only from within the app, and a test should confirm this.

ElectricBleOperationActivity builds an IntentFilter with the lock's actions, including "serviceMessage" (which onReceive ignores) and "connectMessage". It then calls the two-argument registerReceiver, which leaves the receiver exported. Since API 26 there is an overload that takes a flags argument, and since API 33 Context.RECEIVER_NOT_EXPORTED restricts delivery to broadcasts from the app itself. I'm guarding the call with Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the plain overload, because that flag isn't understood there. I'm not moving to ContextCompat or another helper, because the activity calls registerReceiver directly and a version check keeps the edit small. I still need to check whether the lock code sends these broadcasts explicitly inside the app, since that is what keeps delivery working.

In ElectricTest, after the screen is set up and the looper idles, I'll go through the Robolectric ShadowApplication's registered receivers. I'll count those whose filter has "notificationData" and whose flags include RECEIVER_NOT_EXPORTED, and assert that there is exactly one. That count fails if registration regresses to exported and also catches duplicate registration. The existing title, address and open-lock assertions stay as they are.